The Google Ad Manager mediation network no longer lines up with the shared Google Ads code, which is being renamed for consistency. The load-params consent field, the SDK configurator calls, and the banner adapter's constructor argument names have changed. The interstitial, the second full-screen format and the banner paths must keep working exactly as before. Each should still apply the child-directed and test-mode settings before it builds its adapter, and the banner adapter should still get the same params, activity reference, application and logger.

Each of the three load paths in this network turns the raw params into AdLoadParams. It then calls GoogleAdsSdkConfigurator.updateTagForAgeRestrictedTreatment with params.consentInfo.isChildDirected and updateTestMode with the test flag and application, and only then builds the adapter. The configurator is now an object with those two functions, so those call names already fit. The consent data on the load params is the part that moves: AdRequestResolver and the interstitial adapter now read it as loadParams.consent. I'll point all three paths at params.consent.isChildDirected. It probably carries the same consent information as before, but I still need to check that its type exposes isChildDirected as the same nullable Boolean. A null value must keep leaving the request configuration alone.

The banner path builds AdMobBannerAdapter with named arguments, so it breaks as soon as the constructor's parameter names change. The adapters are settling on loadParams and activityRef, so I'll pass loadParams = params and activityRef = activityWeakReference. bannerSize, application and logger keep their names. I could switch to positional arguments to dodge future renames, but with several parameters of similar types that makes a silent mix-up easy. Named arguments that the compiler checks are the better choice.

Nothing about ordering or behaviour should shift. The SDK settings are still applied inside the flatMap before each adapter is created, and the most recent adapter still decides the SDK-wide test mode. A test should check that each format passes the child-directed flag to the configurator before the adapter exists. It should also check that a null flag changes nothing, and that the banner adapter gets the exact params and weak activity reference. Other callers of AdMobBannerAdapter and of the renamed load-params fields still need a look.